The host-side room shop dialog still calls the old names for the base activity's progress indicator, the Volley error check and request cancellation. Related screens (the viewer shop dialog, wallet, withdrawal, home page) are moving to the new names. This dialog needs to follow so the project builds, and so it keeps its behaviour: show progress, toast errors, close on a load failure, cancel pending requests.

Today the dialog starts loading by calling showProgress(true, null) on the hosting BaseActivity. It tests each response with VolleyYesError.isError: on the goods load it toasts error.getErrorText() and dismisses, and on the mark and unmark draw calls it toasts only. Its cleanup loop calls r.h() on every non-null Request it tracks. The sibling files in the same change call show2, VolleyYesError.isNotFromCache and Request.cancel instead, so the shared APIs are being renamed. This dialog has to switch to the same names or it stops compiling. I could keep the old names alive as aliases in the shared classes, but that leaves two spellings for one thing. Updating the call sites matches what the other screens are doing.

The name isNotFromCache is unclear. It does not plainly say "is an error". Other screens use it in the same place as the old isError/hasError checks, so it probably holds the same meaning, but I still need to check it returns true for every real failure. If it misses one, the goods-load path would fall through to the goodses branch and never dismiss. Null entries in the request list are still skipped. A test should check three things. A failed goods load toasts and closes the dialog. A failed draw mark or unmark toasts and leaves it open. Cancelling calls cancel on each pending request without failing on a null entry.